The center screen's tap-target guides (avatar pendant tip and follow-count tip) are set up with unclear single-letter builder calls, so it is hard to tell what each one configures. The sign-in button also calls a presenter entry point that probably doesn't match the current presenter. The guides should keep their look, and sign-in should trigger the presenter's load.

In the click handler, the signin case calls getPresenter().onSigninClick(). The avatar TapTarget builder chains .a(true), .a(R.color.primary_dark) and .r(30), and the follow-count one chains .a(R.color.primary_dark) and .a(true). Judging by the argument types, these set a transparent target, the outer circle color and the target radius, but the overloaded a() can only be told apart by its argument. I will use the library's named methods instead: transparentTarget, outerCircleColor and targetRadius. The values stay the same, so the avatar tip keeps radius 30 and the follow-count tip keeps the library default.

The same builder pattern appears in ReviewFragment, JokeDetailFragment, DetailFragment, IndexFragment, JokePostFragment and SquareFightsFragment, so I'll change them all the same way rather than only here. For sign-in I'll call startLoad(), which is probably the presenter's real entry point for sign-in. I still need to check that UserCenter's presenter exposes it and that it does the sign-in request. A manual check should confirm that both guides show with primary_dark and the same radius, and that tapping signin starts the load.